The settings switch that toggles whether a panel's bottom text is shown notifies the rest of the app through cryptic single-letter calls (`u.a.a.c.b()` and `.a(...)`). The wanted outcome is that it posts through the event bus using the library's readable public API. Other panel and picker code is being moved the same way, so the codebase stays consistent and can be maintained.

Right now `onCheckedChanged` stores the new bottom-text flag in `SettingsStore` for the binder's `$panelType` and `$panelIndex`. It then fetches a bus object of type `u.a.a.c` through `b()` and calls `a(...)` on it with `new Range(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those names say nothing about what happens. Other places that post a `Range`, such as the contact picker and the icon panel, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `MainActivity` is moving to `org.greenrobot.eventbus.Subscribe`. So the single-letter type is probably that bus, and I will use the greenrobot API here as well.

I keep the behaviour the same. The same `Range` payload, with both values set to `Integer.MIN_VALUE`, goes out after the setting is saved. The two `minValue()` calls on `Range.defaultInstance` stay as they are, even though their results are unused. I add the EventBus import.

A test should toggle the switch and check two things. First, that the settings store holds the new flag. Second, that exactly one `Range` with both values at `Integer.MIN_VALUE` reaches a subscriber registered on the default bus.